The Robolectric harness that drives the game has two gaps. First, its screenshots are wrong: the surface's last frame is painted over the whole window, so a status bar, buttons or other views that sit above the game view on a device vanish from the picture. The screenshot should layer things the way a device does: window, then game frame, then the views stacked over the game view, then any showing dialog. Second, a drag always sends the same fixed number of move events whatever its length. A long drag should send proportionally more moves, so dragging behaves closer to a real finger.

Today screenshot draws the decor view into a bitmap, then pastes the ShadowBitmapSurfaceView's bitmap at the game view's location in the window, then draws a showing dialog. On a device the SurfaceView's content is composited under the window, so every sibling view that comes after the game view in its parent draws on top of the game. Here the surface bitmap is painted last among the window contents, so it covers those overlays. The fix is to redraw them after the frame. I walk up from the game view through each parent that is a ViewGroup. In each, I draw the children whose index is after the current child's, skipping any that are not VISIBLE. Each one goes in translated to its getLocationInWindow position, with save and restore around it. Walking up covers overlays at any level, not just direct siblings.

I could instead redraw the whole decor on top with the game view hidden or made transparent. That would also redraw backgrounds that sit under the game and cover the frame again. Drawing only the later siblings is more precise. An overlay's own background will still cover the frame where it is opaque, which matches a device. This pass only runs when the surface has a bitmap, and the dialog stays on top.

For drag, a fixed 20 moves makes long drags jumpy and short drags overly fine. I size the count from the larger of the two axis distances divided by 5, with at least 1 so a zero-length drag still sends a move. The last move still lands exactly on x2, y2.

To check this, I'd take a screenshot with the status bar showing over the game and confirm its message is visible. I'd also check that a long drag reaches the game as many moves ending at the target. The StartApp driver is gaining a recreate step, which restarts through GameHost.start(saved). So that overload needs to exist, and screenshots should then use the new activity.